Tapping an empty part of the home map just closes the sliding panel today. Users have no quick way to see which trails are in the current map area. A tap away from any trail should instead open a list of the trails within the visible map region. If the map's visible area can't be determined, the panel should still close as it does now.

In HomeController, onItemsSelected decides what the sliding panel shows from the trail ids under a tap. One id opens TrailDetailController. Several ids open SelectedTrailListController with those ids. An empty list calls hidePanel, so a tap on open map only dismisses whatever is showing. That branch is where the new behaviour belongs. I'll replace hidePanel there with a small helper, showTrailList, which takes the visible region from mapView.googleMap's projection and opens MapTrailListController for those bounds. I'm reusing the existing list controller from the traillist package instead of building a new one. I still need to check that its newInstance accepts a LatLngBounds.

The chain goes through nullable calls, because googleMap can be null before the map is ready. In that case there are no bounds, and I fall back to hidePanel so the old behaviour holds. The bounds are captured once at tap time, so a later pan won't update the list. That is acceptable for a tap-driven panel. Tests should pin three things. An empty selection with a ready map sets a MapTrailListController for the visible bounds. An empty selection with no map hides the panel. The single-id and multi-id paths stay unchanged.